The home screen's topic tabs get rebuilt each time home data arrives. Usually that is twice: once from the cache, then again from the network. After the second rebuild, the pages can still show the fragments made for the first result. A position may keep its old category, or stay stuck on stale content, even though the tab titles update. Each rebuild should show pages that match the latest categories, and the pages from the earlier build should not linger in the activity's fragments.

In the observer, every non-empty `IndexResult` creates a new `TopicPagerAdapter` and sets it on the `viewPager`. That adapter extends `FragmentPagerAdapter`. As I understand that base class, `instantiateItem` first looks in the FragmentManager for a fragment tagged with the pager id and the item id, which is the position by default. If one is found, it reattaches it and never calls `getItem`. So when the second adapter is built, it picks up the old `IndexFragment`/`CategoryFragment` instances from the first emission, with their old arguments, and the new category data is ignored for those positions.

My fix is to clear the previous adapter's pages out of the FragmentManager before installing the new one. The new adapter then misses the tag lookup and calls `getItem` again. `FragmentPagerAdapter` keeps no list of what it created, so I'll override `instantiateItem` to record each page it returns in a `pages` list, skipping duplicates because the same fragment comes back through reattachment. When the observer fires and the current adapter is a `TopicPagerAdapter`, I remove all of its recorded pages in one transaction. Off-screen pages are only detached, so they are still in the manager and get removed too. The removal has to finish before `setAdapter` runs, so I use `commitNowAllowingStateLoss`. The state-loss variant is there because the observer may fire after state is saved. I considered switching to `FragmentStatePagerAdapter` or overriding `getItemId` with category-based ids, but each changes paging or state behaviour more widely than this fix needs.

A test should emit two results with different categories and check three things: each tab's fragment carries the second result's category id, the fragments are new instances, and none of the first set remain in the FragmentManager.